On the place friends' followers screen, the empty-state placeholder appears whenever the latest page comes back empty. This happens even when earlier pages have already put followers on screen, so the user sees the "no followers" placeholder on top of a populated list. The placeholder should show only when nothing at all is listed.

Right now onFriendsLoaded sets place_friends_followers_placeholder to VISIBLE purely on whether listOfFollowers, the page just received, is empty. Pagination appends pages whenever offset is non-zero, so an empty final page after 20 loaded followers wrongly shows the placeholder. What should matter is what is displayed. That is nothing when a reload at offset 0 returns empty, since that page replaces the list. When an appending page is empty, it is nothing only if followersAdapter already holds no items. So I keep the empty-page check and add the condition offset == 0 || followersAdapter.getItems().isEmpty(). The check looks at the adapter before the new page is applied, and an empty page adds nothing, so the order doesn't change the result.

The cases a test should pin down are these. An empty page at offset 0 shows the placeholder, and that includes a refresh that clears an earlier list. An empty page at a later offset with items already present hides it. A non-empty page always hides it. I should also confirm that getItems() reflects the items currently displayed.